When a delivery user accepts or rejects a pending order, the progress dialog stays on screen after the server has answered, so the screen looks stuck even though the request finished. The shared UI helper has also moved to a new package and its JSON parser accessor was renamed, and the session manager's string lookup changed too. This adapter still uses the old names, so it no longer builds. The adapter should compile against the current helper and session APIs, and it should dismiss the progress dialog as soon as any accept or reject response arrives, whatever its status.

Today the pending order adapter builds a JSON body with u_id from BaseActivity.sessionManager.getValue("uid") and the order id. For a reject it also adds the reason. It posts the body and parses the reply with AppHelper.jsonParser(page) into DAcceptOrderPojo or CancelorderPojo. Only status 1 counts as success. On reject success the row at the captured pos is dropped and the list rebinds. Any other status just shows the server message. Neither success listener closes the progress dialog, so after a response the user is left looking at a spinner. The order list and cancelled order list adapters have the same gap, and the cancelled order list adapter's comment says so outright.

The compile break comes from the helper now living in app.shared.ui.helper. Its parser accessor is getJsonParser, and the session manager exposes getStringPreference. I am switching the import and the call sites to those names and not adding a shim under the old names. The other adapters are moving the same way, so a shim would only keep two spellings alive.

For the dialog, I call page.hideProgressDialog() first thing in each onResponse, before parsing. Putting it inside the status 1 branch would leave the spinner up on a refusal. Putting it after parsing would leave it up if Gson throws on an unexpected body. The error listeners also need a look: if they don't already hide the dialog, a network failure would still strand it. Probably the dialog is shown just before the request is queued, and that also needs confirming so that show and hide stay paired.

A test should cover both accept and reject, each with status 1 and with another status. It should check that the dialog is hidden in every case. It should check that a successful reject removes exactly the row at pos and leaves the other rows alone. It should also check that the posted body still carries u_id taken from the session under the "uid" key, with or_id, and with reason only for reject.